The home screen no longer builds against the reorganised project. The intentions, preferences, quick-options dialogs, logger and host activity it uses have moved or been renamed. The state collector that drives this screen now needs to read the fragment's view model and hand it the loaded notes to display, and the fragment offers neither. The home fragment should compile against the current packages and names. It should list notes, where a tap edits and a long press opens quick options, and show the empty-state image and text only when there are no notes. Delete, export, share and import should behave as before.

Today HomeFragment extends Fragment and imports the host activity as app.HostActivity and the preferences as app.SharedPrefManager. It takes the quick-options and search dialogs from a dialogs package, the logger from util.AppLogger, and intentions from intentions.Intention. It sends LoadNotes before collecting states. On import it sends Import(notes) followed by LoadNotes. The quick-options callback switches on Note.QuickOptions.Delete, Export and Share. Delete calls dialogHelper.showCustomDialog with named Customization arguments, and Share goes through dialogHelper.shareHelper.share.

The surrounding code no longer offers those names. The intention hierarchy now lives in the intention package, with Load, AddAll, Delete and the rest. SharedPrefManager sits in preferences, and the quick-options and search dialogs sit beside CustomDialog in app.ui.listeners. The dialog helper exposes showDialog and share directly. The new StateRenderer drives this screen through fragment.viewModel.intentions, fragment.notes and fragment.showNotes. It re-sends Load after every Success and shows a toast for Error through Checks.host. So viewModel cannot stay private, and the fragment needs a showNotes method. I should also check that notes is a writable property the renderer can see.

For the host activity I import MainActivity under the alias HostActivity, and the logger as DebugLog.INSTANCE under the alias AppLogger. That leaves every existing cast and log call untouched. SettingsFragment switched to Checks.host(this) everywhere, and I could do the same here. But that touches many more lines for no behavioural gain, so the aliases are the smaller move. The base class becomes app.fragment.HiltHomeFragment with @AndroidEntryPoint kept, as SettingsFragment does with its own Hilt base. The Customization arguments become positional, probably because the type no longer accepts Kotlin named arguments. The order stays title, content, accept text, cancel text. The quick-options cases map one for one: DELETE_NOTE is confirm-then-delete, SHARE_NOTE is exportNotes(listOf(note)), and SHARE_CONTENT shares note.content.

showNotes reuses notesAdapter when it exists. Otherwise it builds a NoteExportAdapter with requireContext(), the notes, ::onEditRequest and ::onQuickMenuRequest, caches it, and attaches it to notesRecyclerView. It then always calls updateNotes and sets both empty-state views to VISIBLE for an empty list and GONE otherwise. Calling updateNotes even on the adapter just built is redundant but harmless, and it keeps one code path. A few edge cases still need a look. binding!! throws if a state arrives after onDestroyView, so the collection should end with the view. If the view is recreated while notesAdapter survives, the new recycler view never receives the cached adapter. I need to check that notesAdapter is cleared alongside binding.

Message order matters in two places. In render, Load is sent before collecting, so the first state reflects a fresh load. On import, AddAll goes before Load on the same channel, so the reload follows the import. Because StateRenderer also sends Load on Success, an import may trigger more than one reload. That is extra work but not wrong. Other files still need a look for anything else referring to the old intention names or QuickOptions values.

A test should pin down several things. showNotes with an empty list shows noNotesImageView and noNotesTextView. A non-empty list hides both. Repeated calls keep one adapter instance. Importing sends AddAll and then Load, in that order. Each quick option reaches the matching action, with delete sent only after the confirm choice.